The splash screen's onCreate in ActivitySplash copies ActivitySplash.this into a local variable named splash. The network callbacks then use that alias to get the inflater, build the update and failure dialogs, and check connectivity. The extra name adds nothing. Readers have to work out that it is just the activity itself, which makes the callback code harder to follow. I'd like the callbacks to refer to the activity directly, with the splash screen behaving exactly as before.

Right now onCreate creates the API via RestAdapter.createAPI() and then stores ActivitySplash.this in a final local called splash. The anonymous Callback<CallbackInfo> uses splash in four places. On a response with a false status it calls splash.getSystemService to get the LayoutInflater and passes splash to new AlertDialog.Builder for the update dialog. On failure it builds the retry dialog with splash and passes splash to NetworkCheck.isConnect. The alias is probably left over from a time when inner classes could only capture final locals. An inner class can name its enclosing instance as ActivitySplash.this anyway, so the alias is pure indirection.

I'll drop the local. Where a Context is passed as an argument, to the AlertDialog.Builder constructors and to NetworkCheck.isConnect, I'll write ActivitySplash.this. Inside the anonymous Callback a bare this would mean the callback, and the failure path already depends on that when it stores this as callback for the retry. For getSystemService I'll call it unqualified. The anonymous Callback doesn't declare that method, so the call resolves to the enclosing activity, the same object as before.

The behaviour stays the same: both dialogs get the same Context, and the connectivity check still picks between R.string.failed_text and R.string.no_internet_text the same way. A good check is that nothing else in the file still mentions splash, since any leftover use would fail to compile. A manual check should cover both dialogs. A false status should show the update dialog with tappable links, and with the network cut the retry dialog should show the right message and the retry should still work.